The favourites database helper is hard to read because its names are misleading. The public constant for the table is still named as if the table held products, although the table stores favourite categories and is called "favourite". The delete method also uses the unclear names "tex" and "ide" for its text and row id. The sibling tractor database handler passes "pdata" where it means a row id. I want these names to say what they hold, so the next person can follow the code quickly. Stored data and behaviour must not change.

The helper builds one table whose SQL name is the string "favourite". It has an `_id` integer primary key and a `cat` text column. Every query in the class refers to that table through a public static constant named `TABLE_PRODUCTS`. This covers the create statement in `onCreate`, the drop in `onUpgrade`, the insert, `getcats`, `findcat` and `deletecats`. The constant's value is right, but its name is probably left over from a products example. Anyone reading `deletecats` sees a "products" table and has to check the value to learn it holds favourite categories. In `deletecats` the parameter is `tex` and the parsed row id is `ide`, which read like typos.

I plan to rename the constant to `TABLE_FAVOURITE` and the local create string to match. In `deletecats` I will rename `tex` to `text` and `ide` to `id`. The string value "favourite" stays exactly as it is, so the table on disk does not change. `DATABASE_VERSION` can stay at 1 because there is no schema change and no upgrade to trigger. I considered keeping `TABLE_PRODUCTS` as a deprecated alias next to the new name. With only one table and a name that is simply wrong, a clean rename is clearer than two constants pointing at the same string.

The constant is public, so other classes in the project may reference `Dbhandler.TABLE_PRODUCTS`. I still need to search for such uses and update them, or the build will break. The parameter and local renames are private to their methods. Java callers pass arguments by position, so renaming `tex` cannot break any caller.

The same unclear naming appears in the tractor database handler. `deletePage`, `deleteBlock` and `deleteMoreBlock` each take a `pdata` string that is bound directly to `_id= ?`. I will rename that parameter to `id` in all three methods so the name says what is passed. Their delete calls, try/catch blocks and the doc comment on `deleteBlock` stay as they are. That comment already says the method deletes rows by `_id` and that a missing id is not an error.

Nothing here should change behaviour, so tests should pin the current behaviour down. Inserting a category and then calling `getcats` should return it. `findcat` should locate it by name through the bound parameter. `deletecats` has a few details worth checking. It returns true and removes a row only when the lookup finds a match. It deletes just the row whose `_id` comes from the first matching record, so a duplicated category name keeps its other copies. It returns false when nothing matches. A test should also confirm that `onUpgrade` still drops and recreates the same "favourite" table. For the tractor handler, a delete by an existing `_id` should remove that row. A delete by a nonexistent id should quietly do nothing.